The static field `AppConfig.counter` isn't a counter at all. It marks whether the connected camera reported itself as a Gladius Pro, and the home screen reads it to choose between the base Gladius name and the Pro name. The field should be renamed to say what it means, with no change in behavior.

Right now `CameraHeartbeat` sets `AppConfig.counter = 1` when `payload.model` equals "GLADIUS PRO" ignoring case. That happens in the same branch that sets `droneModelCode` and calls `onGladiusProConnected`. `HomeFragment.showGladiusUi` shows `gladius_chasing` when the value is 0 and the Pro text otherwise. Nothing in these spots counts anything, so the name hides that the field is a Pro marker. I'll rename it `gladiusProFlag` and keep it an int rather than switching to a boolean. Changing the type would also mean changing the "0 versus any other value" comparison, and it might affect other readers I haven't checked.

The rename has to cover the field declaration in `AppConfig`, the assignment in the heartbeat, the check in `HomeFragment`, and the comments in both places. I still need to search the project for any other uses of `counter`. This is a pure rename, so no new test is needed beyond compiling cleanly. An existing test for the Pro-model branch should still see the field set to 1.